The pagination helper calls RecyclerView, its layout managers and RxJava through short, unclear method and type names such as `h`, `b`, `e`, `d()`, `n()` and `a(int[])`. Nobody can tell what the scroll-to-page pipeline does without tracing each call, and this code is hard to keep compiling and working alongside the rest of the app. I want the helper written against the libraries' normal named API. Its behaviour must not change: scroll events are debounced, each one loads the next page unless a fetch is running, and failures are retried or end the stream quietly.

Today the loader builds its page stream from a scroll emitter through a chain of one-letter operators: `b(...)` twice, `e(...)`, `a(...)`, `c(200, MILLISECONDS)`, `g(...)`, and a final `b(h.c())`. It returns and accepts a type called `io.reactivex.h`. Both builder paths call `recyclerView.d()`. The last-visible-position helper calls `n()` on a `LinearLayoutManager` and `a((int[]) null)` on a `StaggeredGridLayoutManager`. The comment says what the chain is meant to do, but the calls themselves don't show it. The same letter also stands for different operators depending on its argument, which makes the code easy to break when editing.

I'm rewriting each call as the real named API, and I read the intent from the argument types and the comment rather than guessing by letter. `h` is `Observable`, and `h.a(emitter)` is `Observable.create`. The `b` that takes the Android main-thread scheduler is `subscribeOn`. The `b` that takes `LoadMoreConsumer` is `doOnNext`, and the `b` that takes an empty observable is `onErrorResumeNext(Observable.empty())`. `e(ErrorToObservable)` and `e(RetryFunction)` are `onErrorResumeNext`, because both functions map an error to a replacement source. The `a` that takes a scheduler is `observeOn(Schedulers.trampoline())`, `c(200, ms)` is `debounce`, and `g(NextPageFunction)` is `concatMap`. `concatMap` fits the comment's "unless a fetch is running": pages load one after another instead of overlapping. On the RecyclerView side, `d()` becomes `clearOnScrollListeners()`, `n()` becomes `findLastVisibleItemPosition()`, and `a(int[])` becomes `findLastVisibleItemPositions(int[])`.

I could wrap the old calls behind small helper methods, but that keeps the confusion and only hides it. Renaming to the library API directly is the clean fix. I'm keeping the operator order exactly as it is, because order matters here. For example, `debounce` sits after `observeOn` and before `concatMap`, and the error fallback comes last.

Edge cases to keep intact. The staggered grid call still passes null so the layout manager allocates the array, and the max over the returned positions is unchanged. Clearing scroll listeners must still happen in both the builder method and `build()`, so a reused RecyclerView doesn't collect duplicate emitters. The terminal `onErrorResumeNext(empty)` means a failure ends paging silently instead of crashing the subscriber.

Other code has to match this. Callers that hold the return value of `loadPages()` need the `Observable` type; the new detail activity probably subscribes to it. `PageLoader` appears to have moved to a `listener` package, so this file's import probably needs a look. `ErrorToObservable`, `LoadMoreConsumer`, `NextPageFunction`, `RetryFunction` and `ScrollEmitter` must implement the named RxJava interfaces (`Function`, `Consumer`, `ObservableOnSubscribe`) for these overloads to resolve, so they likely need the same cleanup. A test should cover several things. A scroll past the threshold should produce exactly one page request after the 200 ms debounce. A burst of scroll events inside that window should collapse to one request. A second page should not start while the first is still in flight. An error from the page loader should go through `RetryFunction` up to `maxRetries`, and after that the stream should complete empty. The last-visible-position logic should also be checked for both linear and staggered layouts.